The client's authentication and conference handlers turn any class a server message names into an object, when they should only ever receive the conference types plus the java.lang and java.util values those types carry. Messages carrying anything else should be dropped. Waiter bookkeeping should also hold up under concurrent use: a reply arriving when no waiter was ever registered must not fail, and a failed send must not leave a stale waiter behind.

Right now AuthenticationHandler builds a plain ObjectInputStream over the message bytes, reads the instance number and then the user data map, and accepts whatever classes the stream names. I want the same class restriction in both handlers, so I am defining one filter, ConferenceHandler.MESSAGE_CLASSES, that allows com.sun.srs.tunneling.util.api.*, java.lang.* and java.util.* and rejects everything else. AuthenticationHandler reuses that constant rather than keeping its own copy. Nested classes are checked as well, so a File tucked inside the user data map, or inside a Participant's user data, gets refused. The existing catch around the read should then drop the message. That still needs a look in each handler.

The waiter methods touch waiterList, a lazily created Vector, without holding a lock. AuthenticationHandler's findAndSignalWaiter iterates it without a null check, so a reply arriving before any registration probably throws. I am making register, unregister and find synchronized on the handler, and I am returning false when the list is null. The Tunnel and TunnelInitiator callers register a waiter and then send, so if sendMessage throws they must unregister before rethrowing. A test should send type 102 with a File in the map and expect the waiter to get null. It should also send type 66 with such a Participant and expect the listener to record no event.